The business-authorization screen no longer lines up with the APIs the rest of the app now uses. It still calls the event bus, the permission request and the router through short, unclear method names. It loads images through a stats-manager accessor and uses the old centered toast, while sibling screens such as the real-name authorization screen and the video list have already moved on. The screen should build and behave as before: same event registration and posting, same navigation extras, same permission prompt, same toasts and image placeholders. It should use the same calls as the rest of the app.

This activity reaches several shared facilities through calls whose names are unclear. The event bus is used as `EventBus.a().b(this)` for the registration check, `a(this)` to register, `c(this)` to unregister and `d(...)` to post `MerchantReloadEvent`. The permission request ends in `.a(new Observer<Boolean>())`. Navigation with extras goes through `Router.build(...).request().extras(bundle).navigate(...)`. Every image load passes `App.getInstance().getStatsManager().getImageOptions()`, and error messages use `CenterToast`. Sibling files are moving to `TipsToast` and to `App.getInstance().getImageOptions()`, so this screen is now the odd one out and has to follow.

I map each call to the readable equivalent with the same meaning. For the event bus that is `getDefault()` with `isRegistered`, `register`, `unregister` and `post`. I keep the existing guards: registration only when not already registered, removal in `onDestroy` only when registered. The post still happens after `saveUser` and before `finish()`, so listeners see the updated business status. The permission chain becomes `.subscribe(...)`, and the `Observer<Boolean>` body with its `onSubscribe` and other callbacks stays as it is.

For routing, the plain route calls such as `mv2025://business_authorize_help` already use `build(...).navigate(...)`. I use `with(bundle)` for the two calls that carry a bundle, which matches how the plan-edit screen now passes its product bundle. The VIP webview still gets its "type" and "url" extras, and the label selector still gets the "select_label" parcelable list. I don't add an adapter or alias that keeps the old method names alive. The surrounding files are converging on one set of calls, and a shim would only hide the mismatch here.

For images I need to choose which options object to use. The video adapter uses `getDefaultAvatarOptions()` for avatars and `getLinePlaceholderOptions()` for content images. The real-name screen uses the line placeholder for ID photos. Everything loaded here is content rather than an avatar: the license, logo, background, and the front and back ID photos. So every load, including the ones filled from `auditInfo` and from the rejected or existing company records, uses `getLinePlaceholderOptions()`. The toast swap is one-for-one. `TipsToast.makeText(context, text, Toast.LENGTH_SHORT).show()` keeps the same shape, so the rejected-audit message, the `data.getMessage()` toast for a company already under audit, and the failed `CHECK_COMPANY_NAME` message all stay the same.

Other things still need a look. The imports have to follow: `TipsToast` replaces `CenterToast`. Other activities probably still call the old names and should be moved the same way. Other files also show listener and callback packages being shuffled, so I should check that this file's imports, such as the dialog and callback types, still resolve. Since the toast and image accessors are probably referenced widely, a project-wide search for `getStatsManager().getImageOptions()` and `CenterToast` should confirm nothing is left behind.

A test should pin down a few things. Opening and closing the screen registers the activity once and unregisters it on destroy, with no double registration. A successful submit posts `MerchantReloadEvent` and closes the screen. The webview and label-select routes carry their bundles intact. A failed name check still shows the server's message in a toast. Each image slot still shows the same placeholder behaviour whether its path is set from a pick or from a loaded audit record.